Our menu and cart tests never touch the pizza builder's cheese row. Nobody checks that it can take cheese off a pizza and put it back, that it can split cheese by half, or that the cart prices an extra-cheese choice. The coupon flow has a similar gap: tapping Done on a coupon wizard before its items are chosen is untested, and nothing checks that the priced cart shows savings and a total and lets the user check out. These tests should cover those behaviours, so that regressions in cheese handling or coupon completion get caught.

Today aPizzaOfTheMenuIsBuiltAndPutInTheOrder walks from the menu to Pizza, then Build Your Own Pizza, then the large size, and reaches the builder. It adds mushrooms and adds the pizza to the order. It then checks the line's variant code and the mushrooms' weight. The cheese row, tv_tap_to_remove with its amount and half controls, is never used. The cart is never opened, so the price of the built pizza is not checked. In the coupon test, the local priced() only builds CartMainActivity and idles. It returns the controller and looks at nothing. The second coupon is filled straight away, so the path where the user taps Done on an unfilled wizard is never exercised.

I want two cheese scenarios: a pizza that starts without cheese, and one that comes with it. Both need the same navigation to a large size. So I'll pull that walk into a largePizza(name, price) helper. It asserts the size list shows "Large (14\") name" with the given price and returns the builder after checking it is a ProductBuilderActivity. I'll also lift priced() into a class-level cart() that returns the started activity, not the controller, because I now need to read the cart's texts and views. The coupon test can then share it.

For Build Your Own Pizza, the cheese row should read "Tap to add". Tapping it and then rbtn_increment1 should give a cart line reading "Whole: Extra Extra Cheese, Mushrooms". The total should be $18.99, which is 15.99 for the large, 1.25 for the mushrooms and 1.75 for the cheese. I'll write that arithmetic in a comment so the expected figure can be explained.

The second test uses Pepperoni Feast at $18.99, which should start with "Tap to remove". One tap should give "Tap to add" with WHOLE quantity 0 for topping X. A second tap should restore "Tap to remove" with quantity 1. I'll read quantities through ToppingUtil.getQuantityForPart on the view model's orderProduct, so the state itself is checked and not only the label. Next comes the split. Selecting rb_left and then rbtn_increment2 should give left 1 and right 1.5. Selecting rb_right afterwards should swap them to 1.5 and 1 and leave rb_left unchecked. That needs the RadioButton import. The builder is long, so I'll probably run this test with a tall qualifier, h2000dp, so the half and amount controls are laid out and clickable.

In the coupon flow, after the first coupon is filled and priced, I'll open "Two Large Pizzas" and tap coupon_wizard_done with both slots still showing "Tap to choose an item". Opening the cart should then start CouponWizardActivity again. I'll build that wizard, fill both slots, and tap Done. After that, both CARRYOUT7 and LARGE2 should be fulfilled. The cart should show "Savings" and "Total", and checkout_button_section_checkout should be enabled. The cart's handling of an unfinished coupon and the enabled state of checkout are what users actually meet, so pinning them matters more than only checking the coupon list.

The figures here ($18.99, the "Extra Extra Cheese" wording, the half quantities) depend on the menu and pricing data that the test setup serves. I still need to confirm they match, and not hard-code guesses. The setup also has to leave room for idling. I keep the existing repeat-idle counts, 30 for the cart, so pricing has settled before I read texts.